Callers of the whiteboard context have to cast whatever the context hands back before they can use it. Code in the controller pane and the canvas keeps writing casts to Component, WhiteboardBean or ControllerPane just to read a background color, update the title, or reach the module's menus. The casts are noisy, they tie these classes to the concrete bean type through imports, and a wrong cast fails only at runtime. I want the context to hand back objects that can be used directly, so call sites read cleanly and type mistakes show up when compiling.

Today the controller pane reaches the bean through context.getBean() and then casts every time. For colors it casts to Component and calls getBackground(). That happens for the viewport, the west controls, and in setControllerAnnunciation for the control panel, both checkboxes, the navigator and the north panel. For everything else it casts to WhiteboardBean and calls displayTitleText, noteActivity, setTitleScreenName, setScreenTitle, or getModule().showItem(...). The menu setup method alone repeats the WhiteboardBean cast about a dozen times. The canvas does the same thing with paintToStream and setTitleScreenName, and it casts context.getController() to ControllerPane for processScaleChange and getViewSize.

All of these casts exist because the context accessors are declared with a type that is too general. Every caller already assumes the bean is a WhiteboardBean, which is also a Component, and that the controller is a ControllerPane. The cast only states what is already true, and it defers a type check that the compiler could do. The real fix belongs in the context. getBean() should return WhiteboardBean and getController() should return ControllerPane. Once that is done, each call site can simply drop its cast. The alternative would be to hide the cast inside a private helper in each class. That would trim the noise but leave the loose signature in place, and every other consumer would still need its own cast, so I am not doing it.

Two points depend on this. First, context.getBean().getBackground() still has to compile once the Component cast is gone. That works only if WhiteboardBean is a Component subclass. The existing Component casts on the same object strongly suggest it is, but I need to confirm it against the class declaration. Second, getModule() must be a member of WhiteboardBean, which the current casts already assume. Once the casts are gone, the WhiteboardBean import in ControllerPane and in Canvas is no longer used, so I remove it. The Component import in ControllerPane probably stays, but I should check whether anything else still uses it.

Other files change alongside this. The context class needs the narrower return types, and whatever field holds the bean and controller probably needs the matching type. Any place that passes something else to the context's setters will now fail to compile. That failure is exactly the kind of check this change is after, but I have to fix every such place. I also need to go through the remaining consumers of getBean() and getController() across the whiteboard packages and strip their casts. A leftover cast would not break anything, but it would be redundant and easy to miss.

Nothing in the runtime behaviour should change. The same methods run on the same objects in the same order. The annunciation logic keeps the pink highlight and its proprietary-mode branching exactly as it is. The menu items go into the same showItem positions. The one edge case is a context whose bean or controller is null or not yet set. Before this change that produced a NullPointerException after the cast, and afterwards it produces the same exception without the cast, so that path is unchanged.

A test should check that setControllerAnnunciation(false) outside proprietary mode leaves the control panel, both checkboxes, the navigator and the north panel with the bean's background color. It should also check that setControllerAnnunciation(true) turns them pink, keeps the navigator on the bean background in proprietary mode, and returns the previous state. Canvas scaling should still ask the controller for its view size. Beyond that, compiling the whole project is the main check, because it confirms the narrowed accessor types fit every caller.